The check-in/out, remark and applied-leave lists all show rows the same way: a date cut to its day part (or converted to BS when the user picked BS), and a green, red or yellow icon for approved, denied or pending. Each page keeps its own copy of this logic, so a fix or a wording change on one page can silently miss the others. The three pages should share one definition, so that dates and status icons always look the same on all of them.

In this fragment, onBindViewHolder turns null into "". A date of 10 or more characters becomes its first 10 characters for DateType.AD; otherwise it goes through CalendarHelper.convertToBS, and shorter text is left as is. A static statusIcon picks ic_approved_green when the status contains "Approve", ic_exclamation_red when it contains "Denied", and ic_exlamation_yellow otherwise, null included. RemarkFragment repeats both pieces word for word. AppliedLeaveFragment has the same date rule inside a private showDate helper on its adapter and its own static statusIcon copy. Three copies is the whole problem.

The fragments live in different packages and their statusIcon methods are package-private, so one fragment cannot simply call another's. Making one fragment the owner would also tie two pages to a third page's class. I would rather have a small final class with public static methods under ui.main.fragments, which all three already sit under. The date helper cannot read an adapter's dateType field, so it takes the DateType as a parameter.

The behaviour must stay exactly the same. Null gives "", text under 10 characters comes back unchanged, exactly 10 characters goes through AD trimming or BS conversion, and "Approved" still matches because the check is a substring match. I keep the odd drawable spelling because that is the resource name. After the move, the CalendarHelper and R imports in these fragments may become unused and need a look. A test should pin down showDate for null, short text, AD trimming and the BS path, and statusIcon for approved, denied, null and any other status.